When a report is started from a point picked on Explore, the draft pinned to that point should go away however the report is abandoned. Cancel on the type list already clears it. Pressing back on the issue list, or tapping outside the type list, only closes the dialog and leaves the draft in place. Later, a report made during guidance, such as Incident on the road or Traffic, is then filed at the old Explore point and not where the truck is. Every way of leaving should clear the draft the way Cancel does.

The report flow runs through two dialog fragments, RoutingNewReportFragment (the type list) and RoutingQualityReportFragment (the issue list). Each has a Cancel button wired up in onBindViews. Cancel goes through the view model, which closes the dialog and clears the draft, and the draft includes the location picked on Explore. The dialog can also be left without Cancel, by the back key or by a touch outside the window. Those paths dismiss the dialog through the platform, and the view model's close is probably never called, so the draft and its location stay.

The regression test already covers the Cancel path. It opens Explore, long-presses lock_location, confirms the picker, chooses purpose_report, cancels on the type list, then starts guidance and checks that "Incident on the road" is filed at the truck's position. I want the same test to also go through the back and outside-tap exits, so that all three exits are checked against the same guidance outcome.

For the fix I'll override onCancel(DialogInterface) in both fragments and call closeRoutingNewReport(Unit) or closeRoutingQualityReport(Unit), the same calls Cancel makes. A DialogFragment receives onCancel for both back and touch-outside, so one hook covers both paths. I could have overridden onDismiss, but that also fires after Cancel and after a normal submit. A submit must not clear the draft it is about to file, and Cancel would end up closing twice. Intercepting keys or adding an outside-touch listener would handle each path separately and would be easy to get wrong. onCancel is narrower. The view model's close probably also navigates the dialog away, so I need to check that calling it while the platform is already dismissing does not cause a double pop or an error.

In the test I'll factor the Explore sequence into a local begin() helper, running from the long-press through reaching routingNewReportFragment. I'll move tapRow up above it so the Explore part can use it too. After the first Cancel the test has to wait for the type list to close before begin() is called again. Otherwise the next long-press could race the open dialog.

For the back path I'll begin, tap "Map or routing problem" to reach routingQualityReportFragment, then send KEYCODE_BACK down and up to the dialog's root view. Then I wait until the current destination is no longer the issue list. For the outside tap I'll begin again and send a down and an up MotionEvent at (-40, -40) to the dialog root, which is outside its bounds. Then I wait until the type list is gone. This assumes the dialog is cancelable on touch outside. If it isn't, the wait will fail and show it. The new imports are SystemClock, KeyEvent and MotionEvent.

Because begin() is called three times in a row, a draft left by any one exit would carry into guidance. The final check that the guidance report is filed at the truck's first route vertex therefore covers every path. A failure would not say which exit leaked, but running the test with one exit at a time would find it. I'll also update the test's doc comment to name the back and outside-tap cases.